Loading this class fails because its string table setup throws. The `decodeStrings` routine reads fixed-length segments from an empty blob and calls `substring` past the end, so class initialisation aborts. The class should load with an empty-string table instead of crashing.

Right now `decodeStrings` allocates a `String[30]` and calls `decodeBlock` twice, each time with an empty blob. Inside `decodeBlock`, the loop increments `pos` from -1 and immediately calls `blob.substring(pos, pos + segmentLength)`. With an empty blob and a segment length of 6 or 4, that end index is past the string's length, so it throws during static setup and the class never initialises. Even if the loop got past that, any unfilled slots in `decoded` would stay null and probably fail later for callers.

I'll guard the substring: when `pos + segmentLength` exceeds `blob.length()`, use an empty string so `chars` has length zero. I'll also pre-fill `decoded` with empty strings. This is the same bounds check and pre-fill that several sibling classes are getting. I still need to confirm how the loop exits when it gets an empty segment, so it doesn't spin forever. A test should load the class and check that lookups return empty strings, not null.